The appointments code is being reorganised. The rebook-status type and the book-service-URL interactor this view model imports no longer live at their old domain packages, so it no longer compiles. It should build against the new locations without any change in how it behaves.

This view model imports AppointmentRebookStatusEntity from feature.appointments.domain and GetBookServiceUrl from feature.appointments.domain.interactor. Other parts of the feature are moving. GetRebookStatus now imports the rebook status from model.RebookStatus, aliased to the old name. So these old paths probably stop resolving, and the file has to point at model.RebookStatus and at interactors.AppointmentQueryProvider. I use import aliases that keep the old names. That way the class body, its constructor parameters and any Result or ResultMapper handling stay untouched, and the edit matches what GetRebookStatus already does. Renaming every use site is the other route, but it brings churn with no change in behaviour.

GetSuggestedAppointment keeps its domain.interactor import, and that still needs a check. The alias only works if AppointmentQueryProvider exposes the same invoke or params shape the view model calls, so I need to confirm that too. The test to run is compiling the module and running the existing view model tests.